UserNoteManager hands out the same connection state through several accessors: getConnection, getConnectionStatus and getConnectionController. Each caller picks a different one, which makes the code confusing to read and easy to get wrong. All callers should reach connection state in one consistent way.

In UserInfoDialog, the edit icon registers disableListener through getConnection().addConnectionListener. It then sets its initial disabled state from getConnection().isConnected(), because the listener only reports later changes. Other callers use getConnection(), getConnectionStatus() or getConnectionController() for the same checks: ApplicationLifeCycle, ConnectAction, ControlPanel, ProfileSettingsPane, ControlPanelMenuEntry and WidgetsPalette. Those calls include isConnected, isSessionOpen, isPingFailed, isConnecting, setPaused and setStatus with ConnectionStatusController.SocketConnectionStatus. Everything points at the ConnectionStatusController, so I'm settling on a single getConnectionStatusController() accessor. Its listener method is addListener. I'm keeping the rest of the old accessors' surface as well, instead of wrapping it in one more adapter.

Every caller has to move to the new accessor, and the old accessors probably need removing from UserNoteManager. The "apply current state once" pattern has to stay in both UserInfoDialog and ControlPanel. A test should confirm that the icon starts disabled when the connection is down and re-enables when the controller reports a connection.